When a query joins tables that share a column name such as "_id", the tuple built from the cursor can pick up the other table's value rather than the value of the schema's own table. Items then carry the wrong id, so later lookups and deletes by that item miss. The schema table's own values should be read.

Today createTuple asks the cursor for each schema column through cursor.getColumnIndex(name). When a join yields several columns with the same name, I can't count on which of them that lookup returns. Android's cursor probably maps names to indices in a way that can land on a later duplicate. So a tuple of the gallery schema can get the joined table's "_id". The gallery tests in ItemActionsJobsTest look items up by guid in the metadata table and expect the deleted one to be gone after a delete while the other remains. Those checks depend on tuples having their own ids.

The schema's table comes first in these joins, so I will search the cursor's column names myself and take the first match. I get getColumnNames once, before the loop, and use indexOf, which returns the lowest index. A missing column still gives -1, and NULLs are still skipped, so both stay undefined as before. I'll note the first-wins rule in the Javadoc. A test should build a tuple from a joined cursor with duplicate "_id" columns and check that it holds the first table's value.